The meeting and peer-to-peer call tests check that recording works. They cover the stop picture on the record button, the watermark, the timer running, and the server's recordStatus, but they never check the recording circle indicator. If that indicator stops appearing, or is laid out with no width, the tests still pass. Both recording tests should fail when the circle is not visibly shown while a recording runs.

In MeetingTest, the recorded-meeting scenario taps 录制, then waits for recordStatus 1 in the server state and for the timer to leave 00:00. It asserts that the button background is meeting_record_stop and collects the watermark text. P2pCallTest waits for begin_record and a 00:0x timer and then stops. Neither looks at id_record_video_circle, so a broken indicator goes unnoticed. The comment in MeetingTest lists what 录制 is expected to show, and it should name the circle too.

I am adding a waitFor in both tests rather than an immediate assertion, because visibility may lag behind the timer starting. In MeetingTest the check goes after the stop-picture assertion and before the watermark. In P2pCallTest it goes after the timer wait and before the tap that stops recording, since the circle only has to show while recording is on. isShown() alone is not enough: it is true for a view that is VISIBLE up its parent chain even when it has zero size. So the condition also requires getWidth() > 0, which means the view is actually laid out. The circle is looked up by id on the recording screen each time the condition runs, not cached, so a view that gets replaced is still found. I leave hiding of the circle after the stop as something for a later test.